The launcher class in Cvt.Launcher is named QuabeVan_2. Every caller has to use that odd suffixed name: the launcher application, its panels and button factory, the update manager, plugins, and tests. Nothing sets it apart from a first version, so it looks like a leftover and makes the code harder to read and search. I want the launcher referred to simply as QuabeVan everywhere, with no change in behaviour.

Today QuabeVanAppl depends on Cvt.Launcher.QuabeVan_2 in several places. It reads the launcher's module ID from QuabeVan_2.LAUNCHER_MODULE. It opens each file argument through QuabeVan_2.openFile with the current directory and "-lang" plus the language index. Its Javadoc also names QuabeVan_2 twice. Other code uses the same class: LauncherRightPanel calls openFile and launchModule, LauncherButtonFactory calls openFile, GRIFUpdateManager iterates getListModules, the DB and Beta plugins call isBooleanModule, and LauncherJobsTest uses the module constants and getPackageIDFromModule.

I am renaming the class rather than adding a QuabeVan alias that forwards to QuabeVan_2. An alias would leave two names for one thing, and the point is to have a single clear name. The rename itself happens in Cvt.Launcher, among the files not covered here. Every import, static call and Javadoc or comment mention then has to follow, including the French comment on the launch-request inspector. One possible catch is that QuabeVanAppl lives in a package also called QuabeVan. The import of Cvt.Launcher.QuabeVan should still resolve the simple name to the class, but I need to check that this compiles cleanly in QuabeVanAppl and in the QuabeVan.Ihm classes. The existing LauncherJobsTest, switched to the new name, should still pass unchanged. It already checks module routing by extension, hand-off to a running instance, and launching with a stale lock.